Several Dagger-style factory classes in the Alexa module name their provider fields and constructor parameters after the wrong concept. AvsSessionProvider, for example, holds a Provider<Analytics> called dataStore. Elsewhere a Provider<Session2> is called commonCache. Anyone reading the factories has to check the declared type to learn what a dependency really is, and a misleading name makes it easy to pass the wrong argument when wiring changes. The names should match the types they hold, consistently across these factories. Behaviour must not change: the same providers are resolved in the same order and passed to the same module methods.

AvsSessionProvider stores seven constructor arguments. The module and six Provider references are asserted non-null and kept. get() resolves the six providers in parameter order and passes them to module.provideAlexaSpeechHandler, wrapping the result in Preconditions.checkNotNull. The last provider is typed Provider<Analytics> but is named dataStore. That name shows up in the field, the constructor parameter, the assert, the get() call and the static create method. The same mismatch appears in AlexaAudioProvider and AudioSessionProvider. AlexaCommunicatorProvider has its own variant, where a Provider<Session2> is named commonCache. Other names such as avsConfig for a BackoffPolicy also look off. I'm keeping this pass to the analytics and session names so it stays reviewable.

I'm doing a plain rename to analytics, and to session2 for the Session2 provider, in every place each name occurs. I'm not touching types, argument order or the assert pattern. Reordering is the real hazard here. The comments already warn that argument order has to match the module method, and that two providers of the same type would be swapped silently. So get() still passes analytics.get() in the sixth position for provideAlexaSpeechHandler and in the eighth for provideAlexaRecorder, as dataStore.get() was before. The create factory forwards the renamed parameter to the constructor in the same slot.

These names are all private fields and parameters, so no caller outside the class should break. Generated or hand-written callers of create pass arguments by position, but they probably still deserve a quick look. The comments refer to the providers generically, so none of them need rewording. There is no new behaviour to test. The existing tests or the component build should pass unchanged, and the main thing to confirm is that each module method still receives the Analytics instance in its correct position.